Badge lookups keep returning null after the badge table is first read empty, for example before any badge info has been saved or when a read fails. An empty result gets cached and hides rows that arrive later. Lookups should pick up those rows as soon as they exist.

Right now getSpecificEntry calls getAllEntries on every call. When badgeInfoCache is null, it builds a HashMap keyed by badge id from whatever comes back and stores that map. If the table is empty, or the read fails and probably yields an empty list, the cache becomes an empty map. Every later lookup then hits that map and returns null, until saveEntries clears the cache. If rows appear without passing through saveEntries, or a failed read was only a transient error, the empty map sticks.

Leaving the cache unset costs no extra read, because the table is read on every call anyway. So the smallest fix is to cache only a non-empty read. When the cache is null and the entries are empty, I return null without setting badgeInfoCache, and the next call reads again. I'll update the comments to match. Tests should cover three things. First, an empty read leaves the cache unset. Second, a later non-empty read fills it and returns the entry. Third, an unknown id against a populated cache still returns null.